When a text's picture cannot be saved, for example because a plain file sits where the hidden text folder should be, the app still carries on. It gives the text stamp a path to an image that was never written and adds an empty entry to the device gallery. A text whose picture fails to save should get no path and leave no gallery entry behind.

Today saveStampImage in TextPreviousView opens a FileOutputStream, compresses the bitmap into it and closes it. On FileNotFoundException or IOException it only logs, then falls through. It builds the saved file, reads its length (0 when nothing was written), registers it in MediaStore and returns the path. The result of compress is also ignored, so a compress that fails quietly looks like success. The fix is to make a failed write end the method early. I'll keep compress's return value, throw an IOException after close when it is false, and return null from both catch blocks, with the javadoc saying null is possible. Returning null rather than inventing a new failure signal fits the existing String return. Callers that set the text stamp then probably store null. I still need to check that everything reading getTextStamp copes with null. The stale comment about recording a zero size goes away. A null bitmap still counts as written, since the stream is fine. PhotoStampActivity has the same save pattern, so I'll handle it the same way there by returning before registration and placement.

The test in TextDecoTest creates a plain file at Constants.folderPath + "/Moldiv/.text" so opening the output fails. It then adds text "Hi" and asserts that editText_preview.getTextStamp() is null. After cancelling, it queries MediaStore for bucket ".text" and expects zero rows, and it deletes the blocking file at the end.